Logging calls across the Android app, including the base action-bar activity, several fragments, other activities and the content service, pass the log level to AppLogger.log as a bare integer such as 3, 4 or 5. A reader cannot tell which level each number means without looking it up, and a wrong digit would slip through unnoticed. Each call should name its level using the standard Android log priority constants. Every call must keep exactly the same level it has today, so filtering and output do not change. This is purely a readability and maintenance fix.

Today every AppLogger.log call in the base activity ends with a literal priority. The cast connection callbacks, the lifecycle logs in onResume, onPause, isForeground and checkforUpgrade, the memory-release restore path in onCreate, and the media route button logs all pass 3. onFailed, onApplicationConnectionFailed, onApplicationStopFailed, onCreate, onDestroy, the loading-dialog show and dismiss, reportCastError and the playlist-add counter pass 4. The single "not dismissable" warning passes 5. Nothing tells the reader what these numbers are except knowing that they line up with Android's priorities.

They do line up. In android.util.Log, DEBUG is 3, INFO is 4 and WARN is 5. So the plain fix is to replace each literal with the matching named constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. The compiler inlines these as the same int values, so AppLogger gets exactly what it gets now, and any threshold filtering it probably does behaves the same. I am not changing any level while I do this. Some choices may be debatable, such as onFailed or reportCastError logging at INFO rather than at a warning or error level, but changing them would alter output and belongs in a separate decision.

I considered two alternatives. One is to define AppLogger's own level constants or an enum. The other is to switch to the AppLogger.e style that the content service already uses for errors. Either would mean touching AppLogger and every caller's semantics. The Android constants are already the vocabulary the numbers come from, cost nothing and need no new API, so I am using them.

The same replacement applies in the other classes that log with bare numbers: MovieInfoActivity, MoviesFragment, PlayListFragment, SearchFragment, ContributorCollectionListFragment, CollectionListFragment, PlaylistActivity and the content service. Those files need an import of android.util.Log where they lack one. For this base activity I still need to check whether Log is already imported; if it is not, the import has to be added or nothing compiles. I also need to watch for name clashes. If any file has its own class or field named Log, the unqualified reference would resolve wrongly and would need the fully qualified name.

The edge cases are few. I must map each literal exactly and not sweep everything to INFO by habit. The 3s in the cast callbacks and lifecycle methods stay at debug. The lone 5 in dismissCatalogLoadingDialog's else branch stays at warn. Calls that use AppLogger.println or AppLogger.e are left alone. The comments around these calls describe control flow, not logging, so they need no edits.

A build is the first check, because a missing import shows up right away. Beyond that, a test should pin the levels. For example, capture what AppLogger.log receives when onConnected, onFailed and the dismiss-failure path run, and assert 3, 4 and 5 respectively. That shows the refactor left behaviour unchanged. A quick search for AppLogger.log calls that still end in a bare digit would confirm nothing was missed.